The parameter names and Javadoc on the ZAGS service interface misdescribe the arguments. Methods like findBirth, findAdoption, findMarriage, isMarried, isChild and getSpouseInfo use names such as person1/person2, man/woman, bornReason, marriageReason and actDateAsYear, and the docs call the third string a court decision or registration year. That string is really a language code, the first request is the child, and the boolean does not mean "divorce". Callers who trust the docs pass the wrong things. The parameter names and documentation should say what each argument is, with no change to any signature's types or order.

Today the interface names parameters generically or by an older idea of what they meant. findBirth and findBirthGuardianship take person1, person2 and bornReason. The Javadoc calls person1 the parent, person2 the child, and bornReason a court decision. findAdoption uses person1, adopted and adoptionReason. findMarriage has marriageReason and an isDivorce flag. isMarried and isChild take a third string documented as the year of registration, and getSpouseInfo takes an iin and a date. The comment on takeAdoptionActBetweenChildAndParentAsXml says the adopter is the NameSearchRequest argument.

My understanding is that these descriptions no longer match the meaning the service contract is supposed to carry. The first request in the birth lookups is the child and the second is the parent. The trailing string is a language code. The boolean on the three-argument findMarriage decides whether spouse records are enriched with a legal-capacity status, not whether the lookup is for divorces. isMarried and getSpouseInfo take a spouse IIN and a declarant IIN rather than man/woman or IIN/date. Before I write this down I still need to check each implementation and its main callers, because the interface alone can't confirm it. The renaming should follow what the code actually does. The old docs should not be copied forward.

I'm changing names and Javadoc only. I am not reordering parameters or introducing wrapper types. Reordering would silently break every caller, since most of these parameters share a type: two PersonSearchRequests, or three Strings in isMarried and isChild. The compiler would not catch a swap. Parameter names in a Java interface are not part of the binary or source contract, so renaming them cannot break callers or implementations. That makes this the lowest-risk way to stop the docs from misleading people. Introducing a dedicated language-code type might be nicer, but it is a much larger change across all callers and not what's asked.

There are a few cases to be careful with. findMarriage is overloaded three ways. The two-argument form taking two PersonSearchRequests becomes declarantRequest and spouseRequest, distinct from marriageRequest plus languageCode. The Javadoc must not mix those up. takeAdoptionActBetweenChildAndParentAsXml keeps its NameSearchRequest and PersonSearchRequest types, but the comment now needs to say that the child is the NameSearchRequest, consistent with the new childNameRequest and parentRequest names and with findAdoption's childName/parentRequest. The explanatory note that a PersonSearchRequest can also be passed still holds. The isChild summary keeps its wording about kinship, but the params become childIin and parentIin, which fixes the order the caller should use.

Nothing else has to change for compilation. Implementing classes will probably still carry the old names, and it would be good to align them so overriding methods read the same way. That is cosmetic, though, and can be checked separately. Callers that passed arguments according to the old Javadoc are the real concern. Anyone who followed the docs and put the parent first in findBirth, or passed a year to isMarried, would already be getting wrong results. Those call sites deserve a look, but fixing them is outside this interface.

There is no behaviour to test here, since only names and comments move. What is worth pinning down is the contract the new names describe. A test against the implementation could call findBirth with the child first and the parent second, plus a language code, and assert the expected record comes back. Another could check that the boolean on findMarriage controls the capacity status rather than filtering divorces. Such tests keep the docs honest if someone later reorders arguments in an implementation.